When the system kills and recreates the photo-taking screen while the camera app is open, which is common on low-memory devices, the result is lost. On return, a new camera capture starts and the photo just taken is never handled or cropped. The screen should survive recreation, keep track of the photo already being captured, and process it normally.

Right now onCreate always builds a fresh file in CommonFilePathConfig.DIR_APP_CACHE_IMAGE_BIG, named from CameraUtils.getIntance().getCameraName(), and immediately fires ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT. If the process or activity dies while the camera app is in front, the recreated activity runs onCreate again. It loses the old mPhoto and launches a second capture. The pending result for REQ_CAMERA then arrives against a different file, or is stacked behind a duplicate camera launch. The camera name probably changes between calls, so a new path can't be recomputed reliably; it has to be persisted.

I'll store mPhoto's path in onSaveInstanceState and, in onCreate, restore it from the bundle and return early without starting another capture. The framework redelivers the pending result to onActivityResult, which then uses the restored mPhoto. The null check on save covers the case where no file was set. A test should set "don't keep activities" and check that one capture produces exactly one cropped result from the original path.